Exceptions thrown by event handlers on the JavaFX thread during the GUI tests currently go unnoticed, so a test can pass even though its handler crashed. Any such escaped exception should instead make the test that triggered it fail, so real bugs are not hidden.

Right now the test base class Fx starts the JavaFX platform with an empty startup runnable and disables implicit exit. The helper haz posts the action with Platform.runLater, then waits on the FX thread with fx(() -> null). If a handler throws during that action, the exception ends up with the FX thread's default uncaught handling, which probably just prints it. The test thread never sees it, so assertions that come afterwards can still pass.

I want to install an uncaught exception handler on the FX thread from inside the startup runnable, because that is the one place certain to run on that thread. It writes the throwable into a volatile static field, since it is written on one thread and read on another. After haz finishes waiting, it reads the field, clears it so that later tests start clean, and rethrows it wrapped in an AssertionError so the cause is kept. One limit: only the last exception is kept, and only haz checks it. Anything that escapes during other helpers, such as espera, is only reported at the next haz call. A test should fire a handler that throws and check that haz fails.